The paint instance is sometimes not told that its surface is going away, even though it was given that surface. It can then keep a stale surface. It should get a destroy notification exactly when it was earlier handed a surface, whatever the view's activation state is at that point.

Today destroySurface only notifies mPaintInstance when mActivated is true. But mActivated means "the view is activated", not "the paint instance holds the surface". It is probably cleared or changed elsewhere in the class, for example when the view is deactivated. If that happens between the setup path (which sets mActivated, makes the view visible and calls surfaceCreated with mSurface) and destroySurface, the destroy call is skipped. The paint instance keeps a surface that is no longer valid.

Rather than reworking every place that touches mActivated, I'll track surface ownership separately. I'll add mSurfaceHeld, set it alongside mActivated in the setup path, and gate destroySurface on it, clearing both flags there. One caveat: the flag is set even when mPaintInstance is null at setup, so a paint instance attached later could get a destroy it never saw paired with a create. Other writers of mActivated still need a look. A test should deactivate the view after the surface is created, then call destroySurface. It should check that destroySurface reaches the paint instance exactly once, and that a second call does nothing.